The SearchItemBinding class is written against ViewDataBinding members with short, unclear names. The included-layouts type is ViewDataBinding.j, the component type is a.k.e_2, and the calls are B, J, x and G. Its overrides are n, v and x. It also lacks the variable-setting and field-change hooks that a data-binding subclass is expected to provide. This makes the class hard to read. It also leaves it out of step with the androidx.databinding API that the other item bindings are moving to. SearchItemBinding should use the androidx.databinding member names and declare the missing hooks, while keeping its current view mapping exactly as it is.

Right now SearchItemBinding maps four slots through ViewDataBinding.B with the count 4. It passes slots 1, 2 and 3 to SearchFieldBinding as two AppCompatTextViews and an AppCompatEditText. It clears the tag on the RelativeLayout root in slot 0, then calls J and x. x sets mDirtyFlags to 1 and calls G, and n and v are the overrides for running bindings and checking whether any are pending. From how they are used, B is probably mapBindings, J is probably setRootTag, G is probably requestRebind, and n, v and x are probably executeBindings, hasPendingBindings and invalidateAll. The field type j probably corresponds to IncludedLayouts, and a.k.e_2 probably corresponds to androidx.databinding.DataBindingComponent.

I will rename each of these to its androidx.databinding name rather than add forwarding wrappers. Wrappers would keep the unclear names alive and double the number of methods in the class. UserItemBinding, CheckableItemBinding3, SimpleItemBinding and TabPagerBinding are getting the same treatment, so the whole group ends up consistent. With the real base class, setVariable and onFieldChange probably need overrides. This layout has no variables and no observed fields, so setVariable simply returns true and onFieldChange returns false. It is still worth checking whether setVariable should return false for an unknown variable id.

Some things must not change. The count stays at 4, the slot order of 1, 2, 3 stays the same, and that order matters because the two text views would compile even if swapped. The ids in sViewsWithIds stay the same too. The other subclasses, and any callers of the old short names, still need to be checked. A test should inflate the layout and check three things: that the two text views and the edit text land in the right fields, that the root tag is cleared, and that hasPendingBindings becomes false once executeBindings has run.